The Me-tab test that goes from the update prompt into settings, then to the download and the about page, is flaky. After the app's update dialog appears, it waits a fixed 200 ms and then opens settings, but sometimes settings still think there is no newer release. The test should pass every time, without depending on timing, and keep checking the same things.

Right now the test waits until the `updateApp` fragment exists, sleeps 200 ms, idles the looper, taps `tv_boot_settings`, and takes the next `SettingActivity`. That dialog comes from the main activity's own version check. The Me tab sends a separate release request, and the settings screen learns the version from the intent extra `version`. If the tap comes before the Me tab's reply, settings open with no newer release, and the update check that follows goes wrong. Making the sleep longer only makes the race less likely. It doesn't remove it.

Instead I'll wait on the state that matters. I'll keep tapping the settings entry and reading `nextIntent()` until its `version` extra is 4, then start `SettingActivity` with that intent. Extra taps before that point should only create intents that are never started, though that still needs a look. The test keeps checking the same things: logout is hidden, the update check starts a download, and the about page shows the version and the privacy link. The `pull` helper also moves out of this class into the shared base. The new `pull` retries until the layout accepts the pull, and since it no longer lives in `MeTest`, the direct `MeTest.pull` callers have to change to use it.